The feed list fragment no longer builds against the support library and our in-house fragment, provider and service libraries. It still overrides and calls methods under short, unclear names that those libraries no longer expose. It also imports classes from packages they have moved out of. The sibling fragments are being brought onto the same current API. This one needs the same treatment so the app compiles and the feed list keeps its behaviour: it loads the feed's items, tracks whether the feed is downloading, restores the scroll position and handles the bounce-back broadcast.

Today the fragment extends GridRecyclerViewFragment but speaks an API that is out of date. Several overrides carry @Override under terse names: d(Bundle) for the activity-created hook, F() for teardown, getPrefix() for the state key and onReceive(...) for broadcasts. The download callback implements handleStateChanged and handleProgressChanged. The calls are just as terse: getRecyclerView().a(...) appears twice, once to attach the scroll listener and once to jump to a position. The loader manager is started with a(...), and the layout manager is asked for m(). The imports point at RecyclerAdapters.CursorRecyclerAdapter and simpleprovider.database.Selections, and the query targets RssNewsProvider.FeedItems. With the libraries now exposing descriptive names and new locations, none of this resolves, and every @Override fails.

The fix is a rename pass that keeps behaviour the same. The body of d() becomes onActivityCreated, and it still binds RssFeedsDownloaderService with BIND_AUTO_CREATE and then starts the loader through initLoader(loaderId, null, this). The body of F() becomes onDestroy, with the same guarded unregister and unbind and super.onDestroy() at the end. The scroll listener still writes LAST_COMPLETELY_VISIBLE_ITEM_POSITION into the state bundle, now read from findLastCompletelyVisibleItemPosition(). It is attached through addOnScrollListener, and restore goes through scrollToPosition. The ServiceCallback.Stub methods become onStateChanged and onMessageReceived, matching what NewspapersFragment implements. getPrefix becomes getStateKey with the same UUID string, so saved state keyed on it is unaffected. onReceive becomes onReceiveBroadcast, and the bounce-back action check stays as it is.

I could add thin shims in the base classes that forward the old names to the new ones. That would spread two vocabularies across the codebase, though, and the other fragments in this set, NewspapersFragment, FeedContainerFragment and NewspaperFragment, are moving fully to the descriptive names. Matching them keeps the fragments consistent and lets the compiler check each override.

The provider pieces need care. The selection is built from the same Object[] triple {"feed_id", '=', getFeedId()}, now through SqlUtils.join. NewspaperFragment imports the same SqlUtils, but I still need to confirm that join renders the triple the way Selections.build did. The content URI switches to RssNewsProvider.RssFeedsTable, the same table class FeedContainerFragment uses when it acts on rows with that feed_id. I should check that this table really holds the feed_id column, or the cursor comes back empty and the list sits on the loading message. The CursorRecyclerAdapter import moves to RecyclerViewFragment; the adapter API it offers probably needs a quick look to be sure getItemCount still behaves as the restore logic expects.

On edge cases, the restore path only scrolls when the saved position is greater than 0 and the adapter has more items than that position. That guard stays. The instanceof LinearLayoutManager check before reading the position also stays, so a different layout manager leaves the stored value alone. The download callback still calls Arrays.binarySearch on the downloader's state, and that depends on the feed ids being sorted ascending. Teardown still has to cope with a service that never connected, which is the downloaderService null check. Some comments and trailing markers still mention d(), F(), getPrefix() and handleStateChanged. They are cosmetic, but worth refreshing while I'm here.

A test should check several things. The fragment should compile and attach. Creating it should bind the downloader service and start a loader on the fragment's loaderId. The loader should query the expected table with a feed_id selection for this fragment's id. A state change that includes the feed id should show the bottom progress bar, and an empty array should hide it. The scroll position should survive recreation and be restored only when in range. Destroying the fragment should unregister and unbind exactly once, and do nothing if the service never connected.